ConfirmEmailFragment builds its ConfirmEmailViewModel by calling the default factory directly, so the instance is never retained by the fragment's ViewModelStore. It gets recreated on configuration changes and loses its state. The view model should be scoped to the fragment like any other.

Right now the lazy `viewModel` property calls `defaultViewModelProviderFactory.create(ConfirmEmailViewModel::class.java)`. That hands back a fresh object every time the fragment instance is created. It is never stored in the fragment's ViewModelStore. After a rotation or any other recreation, the confirm-email state is lost, and `onCleared` is probably never called, so coroutines or subscriptions inside the view model may not be cancelled. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it with the class. The same factory still builds the instance, but the store now caches it and clears it with the fragment's lifecycle.

I'm keeping `defaultViewModelProviderFactory` rather than switching to a Koin view model delegate or `by viewModels()`. The other view models in this fragment-base setup are probably built the same way, and this keeps the change to one file with just the added import. A test should check that the view model instance survives a configuration change.